Tapping the account type label (simulation or real) on the main screen does nothing, and neither does the one on the asset tab. Users should be able to tap either label, see the other account type offered next to it, and switch to that account from there.

In MainFragment's click switch, the search icon and the slide-menu entry have cases, but R.id.tv_account_type has none, so the label shows the current type and ignores taps. The same is true of mAccountTypeTv in IXAssetFragment, whose comment even says its click does nothing. The label text already comes from IXAccountHelper.checkIsRealAccont(), so the type to offer is simply the opposite one. I add a case that opens an IXSwitchAccountPopWindow anchored on tvAccountType and labelled with R.string.simulation when the account is real, or R.string.real otherwise. The popup does the actual switch, so the fragment only picks the label. I still need to check that tvAccountType has this fragment as its click listener.

The asset fragment gets a matching case. Its other links are all guarded by IXGuestUtils.isGuest, so this one is too. On the main screen I open the popup directly, which probably still needs a look for guests. A test should log in and tap account_type_tv on the asset tab. It then checks that the popup's tv_another_type reads "real" and taps it. Finally it waits for the account id and the label to change, then does the reverse on the market tab through tv_account_type.